The score, shop and about screen tests each copy the same three-step "leave by tap, FIRE or left soft key" check. They call the screen's own handlers directly, so they never check that real phone input actually gets there. I want one shared check that drives input the way the phone does, for all three screens.

Today each test opens its screen through the midlet and calls pointerPressed or keyPressed straight on the canvas object. That skips the emulator's display dispatch, so a screen that never receives real key events still passes. ScoreCanvas is built with super(true), and on a GameCanvas that probably suppresses game-action keys such as FIRE before keyPressed runs. I suspect real users can't leave the score screen with FIRE, and the current test hides it. I'll turn that flag to false.

I'll put one helper in Phone that takes a Runnable to open the screen and the expected screen class. It goes to the menu first, then loops three ways: a tap at (120, 200), the canvas's FIRE key code, and -6. Each input goes through MIDletBridge's DisplayAccess, and after each one it waits for MenuCanvas. The about test no longer needs its own midlet variable or assertTrue.